Query values put into API URLs are percent-encoded by hand in more than one manager: the post manager carries its own small encoding helper, and the search manager repeats a try/catch around the same JDK call with a different fallback when encoding fails. The two places can drift apart, and each hides an exception that cannot really happen with UTF-8. Poem detail, poem search and keyword search should all encode their values the same way, through the platform's standard encoding, with no local boilerplate left.

At the moment PostManager's getPostInfo and search pass hashcode and the trimmed keyword through a package-private encode method. It calls URLEncoder.encode with "UTF-8", maps null to an empty string and returns "" on any exception. SearchManager.searchKeywords has its own copy of this logic, but falls back to the raw keyword instead of "". Both exist only to wrap a checked exception. The code is an Android project that already uses android.text and android.net classes in other managers, so I'll use Uri.encode here. It takes a String, throws nothing and leaves no helper behind.

The behaviour is not identical, and I want to be clear about where. URLEncoder is a form encoder. It turns spaces into '+' and leaves '*' unescaped. Uri.encode writes spaces as %20 and escapes fewer characters. A multi-word search keyword will therefore reach the server as %20, which a path or query parser should read as a space. Null is the other gap. The old helper turned a null hashcode into "". Uri.encode probably returns null, which the string formatter may then print as "null". I still need to check whether any caller passes a null hashcode. If one does, that caller should hand over an empty string. The keyword in search is already null- and empty-checked before encoding, so that path is fine.

Once the helper is gone, the URLEncoder import in PostManager goes too. SearchManager loses its URLEncoder and UnsupportedEncodingException imports in the same way. A test should fix the URLs that get built: a keyword containing a space and CJK characters should come out percent-encoded with %20, and the hashcode should be encoded within the API_POEM_INFO URL.